When a newer public transport or bike lane dataset is downloaded, its routes are added on top of the ones already stored. Lines and bike lanes pile up across updates. Each download of a newer version should replace the stored set of that type, so the map shows only current data.

In ZipDownloadTask, after the zip is unpacked, the JSON array for lines goes to a fresh RouteRepository through addRoutes(jSONArrayLines, "LINE"). Bike lanes go the same way with addRoutes(jSONArrayBLanes, "BIKELANE"). Nothing clears earlier rows first, so a second version download duplicates every route of that type. The stations path probably needs the same check, since the sync test also counts STATION routes and stations.

The simplest fix inside the existing flow is to call deleteByType on the repository just before each addRoutes, with the same type string. Only that type's rows are wiped, and the other sets stay untouched. If addRoutes fails partway, the type is left half-filled or empty. Wrapping both steps in one transaction might be better, so I'll look at whether RouteRepository exposes one. deleteByType may not exist yet and may have to be written. A test should run the downloads once, then bump the stored version prefs and download again. It should assert that the LINE, BIKELANE and STATION route counts and the station count stay the same instead of doubling.